The auth UI code takes AuthRoadblockConfigValueProvider from the auth use-case config package, which ties UI wiring to use-case internals. The provider should be reachable through the shared modules API, beside the other cross-module contracts, so that consumers stop depending on use-case internals.

Right now this wiring file, and at least one Java file in the auth UI with similar wiring, imports AuthRoadblockConfigValueProvider from com.ralleria.android.neutron.auth.usecase.config. The other collaborators here already come from shared places: DeeplinkData from modulesapi.common, and ContentNavigationController from modulesapi.core in the Java file. The roadblock config provider is the odd one out. It reaches into the use-case layer, which probably forces an extra module dependency just to read one config value. I'm moving the type into com.ralleria.android.neutron.modulesapi.auth and keeping its name. Keeping the name means consumers only change their import statement, and no call sites change.

Beyond the two import sites I know about, I still need to relocate the declaration itself. I also need to find every other importer of the old package and update any DI bindings so that the implementation is bound against the new type. I'm not leaving a typealias in the old package, because that would keep the old dependency alive. There is no behaviour change to test, so a build plus the existing auth flow tests should be enough to confirm the Dagger graph still resolves.